When the game is installed in a folder whose path contains a space, or another character that gets URL-escaped, the bundled maps aren't found and scenario listing breaks. Autosaves and settings can also end up in the wrong place. Maps without a "teams" property also fail to load. The game should work from any folder, and maps without that property should default to four teams.

Right now mapNames builds the code-source Path from URL.getPath(). That string is still URL-encoded, so a space comes back as "%20". Paths.get then points at a folder or jar that doesn't exist, and the directory check and the jar filesystem both fail. LoadGame.autoSavePath and SelraNixConfig.open derive their folder the same way, so they have the same problem and need the same fix. Turning the location into a URI and handing that to Paths.get or new File decodes the escapes properly. Hand-decoding with URLDecoder would be the wrong fix, because it also turns '+' into a space. Separately, the loop that reads each map's "teams" property hands null to Integer.parseInt when the property is missing, and the catch around the loop probably discards the rest of the list. Defaulting to "4" matches what World already does for maps that have no properties at all, and World should take the same default.

A test should copy the jar and an AI into a temporary folder whose name contains a space. It should then run batch mode there and check that the map is found, the replay is written beside the jar, and .bonzairc is updated in that folder.